The menu-screen tests each sign in, navigate to a screen and pick from drop-downs through their own screen-steps helper. Other tests in the suite probably need the same actions, and today each would have to reach into a helper that belongs to the menu screens or write its own copy. Opening a screen after login, choosing a drop-down entry and reading the texts a view shows should be shared test support that any screen test can use. The attendance, assignment and student-attendance tests should keep working exactly as they do now.

Today ScreenSteps under the menu screens package does everything. openFromMenu signs in through AppTestSupport.signIn, switches the dashboard's BottomNavigationView to navigation_menu, waits for the menuRecyclerView row whose menuTitle matches, clicks it and returns the next started activity. The attendance test also calls its pick to choose from an AutoCompleteTextView and its texts to collect the visible texts of the ErrorView. All three are general user actions and reads, not anything specific to menu screens, and keeping them here ties every other test to this package.

I am moving them into shared support. The sign-in-and-open step and pick become UserActions.open and UserActions.pick. The recursive text collector moves to Screen.texts, and menu navigation moves into Screen.openMenu, which takes a DashboardActivity and a title. The signInAs step that stays in ScreenSteps then takes the dashboard from AppTestSupport.launchNextStarted, casts it to DashboardActivity and passes Screen.openMenu's result to AppTestSupport.launch. So openMenu probably returns something launchable, likely an intent, and no longer clicks the row itself. I still need to confirm that the new UserActions.open reaches the same activity that the old click path reached. I am not keeping thin wrappers in ScreenSteps that forward to the new helpers, because that leaves two names for the same action. The rest stays in ScreenSteps: rows, the date and time pickers, the dialogs, swipes and the file picker.

In this attendance test, openAttendance now uses UserActions.open. waitForEmptyList reads the error text through Screen.texts. The four class and section picks go through UserActions.pick. The test needs imports for UserActions and Screen. It keeps importing ScreenSteps because other calls in the file probably still use it. ScreenSteps drops its AutoCompleteTextView and BottomNavigationView imports, imports Screen and DashboardActivity, and its doc comment points readers to UserActions and Screen. AssignmentsFragmentTest and StudentAttendanceFragmentTest switch to UserActions in the same way, and ScreenSteps.pickDate and pickTime stay where they are.

The tests pin down the behaviour. Opening the screen should still find an empty list for class 9, section A and today. Switching to Class 10 or to section B should show the "No attendance available" error, and switching back should show three rows. Because Screen.texts must skip invisible views just as the old texts did, that visibility check needs to move with it.